The room's game-play helper is held in a field named `state`, and that helper in turn has a `state` field for the `TableState`. Callers end up writing `state.state`, which reads ambiguously and hides which object is meant. Rename the room's field so the two are clearly distinct across the client and its tests.

Today the game object exposes its bidding and turn logic through a field called `state`. That object owns `findTurnPlayer`, `placeBid`, `getCallAmount`, `indexOfPlayer` and `countFolded`, and it also holds the current `TableState` in its own field named `state`. The result is chains like `holdem_game.state.state.state`, where the last `state` is the table's phase number. One log line in the table view already calls the helper `game_play`, so the intended name is known. I'll rename the room-level field to `game_play` and leave the inner `TableState` field alone, so `game_play.state` clearly means the table state.

This is a plain rename with no behaviour change. Every access has to move together: the table view, the input handler, the keypad panel, the join-room handler, the view controller's credit check, and the tests. In this test, that means the client's `ts()` helper, the turn assertion and bid in `act`, and the turn check after the fold. A Javadoc comment in the keypad panel that names the old path should be updated too. The existing tests should keep passing unchanged apart from the field name, which confirms that nothing else moved.